The catalog API layer cannot yet do three things with the catalog providers. It cannot stream every object of a given DTO type with a filter, a sort and a collection criteria. It cannot list an object's children across all supported object types. It cannot list an object's recovery points, meaning the current and older stored versions of one primary key. The REST controllers need all three to page objects, show children and show versions. Every catalog provider built on the shared base should offer them with consistent paging, and recovery points should come newest session first unless the caller asks for another sort.

The shared base provider already has a paged `query(DTOBase, filter, sorter, skip, count, collectionCriteria)`. It also has an iterator-returning query by supported object name, which wraps a full result list in a `ListQueryIterator`. The provider interface is gaining three methods: an iterator query by DTO, `getChildren` and `getRecoveryPoints`. Putting them in the base class means each concrete provider does not have to write them. The iterator variant is easy. I call the existing paged query with skip and count of 0, the same way the name-based variant asks for everything, and wrap the result in a `ListQueryIterator`.

Children can be of any supported type, and each type lives in its own collection named after its class's simple name. So I build one `FilterCriteria` with parentPrimaryKey equal to pk and query every entry of `supportedObjectsMap` through `catalogOp`. The entry's `getObjectClass()` is used like a DTO instance elsewhere, so I take its `getClass()` for the query. Because the results come from several collections, I can't push skip and count down to one query. I concatenate the results and page in memory. The start is clamped at `Math.max(0, skipCount)`, a dataCount of zero or less means no limit, and the loop stops at the end of the list. The `parent` argument isn't needed for this. Each result is wrapped in a `CatalogAssociation` carrying the namespace.

Recovery points are all stored instances of one pk in the parent's own collection. That means filtering on pk and clearing the collection criteria by setting it to null, so older versions are not excluded. Here a single collection is queried, so skip and count go straight to `catalogOp.query`. If the caller gives no sort, I add a `SortKey` on `SESSION_ID` with the flag false, which should give newest session first as the interface comment promises. I must check that false really means descending in `CatalogOperations.SortKey`.

Any other class implementing `DTOCatalogProvider` outside this base still needs a look, since it now has to provide these methods. Tests should check several things. Children are collected from more than one supported type. Negative skip, a skip past the end and a non-positive dataCount all behave as described. Recovery points include both old and current versions. With an empty sort, recovery points come in descending session order, and an explicit sort overrides that.